The shared layout helpers for rows, columns and cards build flow layouts. Most screens just want plain right-to-left stacks: a row of items side by side, a column stacked top to bottom, and cards that are padded columns. These stacks should also respect the margins the helpers record for their children. Every screen that builds on these helpers should get that behaviour. The story-style screens also need two things: a dark navy card base that matches the story image's background, and a thin one-density-pixel separator line in the standard border colour.

Today `createHorizontalRow`, `createColumn` and `createCard` all return a `FlowLayout`. The card is a column with 16 dp padding on each side, a white rounded background bordered in `borderColor`, and a slight elevation. Both row and column are set to `LAYOUT_DIRECTION_RTL`, and the row also gets `Gravity.CENTER_VERTICAL`. The palette keeps a weak, synchronized `marginsByView` map for views whose layout params cannot hold margins yet. That suggests the current container does not handle margins the way callers expect. I want these helpers to return `MarginLinearLayout` instead, which is probably a linear layout that honours those recorded margins. The same orientation, gravity and RTL direction stay in place, so the visual contract is unchanged apart from how children are measured and spaced.

I could have kept `FlowLayout` and fixed margins inside it. But nothing these helpers build seems to need wrapping. The skill suggestion chips, for example, already sit in a `HorizontalScrollView`, where a wrapping row makes little sense. So changing the return type is the more direct fix.

The type change spreads to every caller that stores the result in a `FlowLayout` variable or field. `SkillSelectionListener`, `ResumeViewBuilder` and `FilterSpinnerListener` all hold these containers, and `FilterSpinnerListener` casts its `host` to the container type. `activity.createPageLayout()` probably needs the same treatment. Some of those callers still use `ColorPalette.createRow`, `dp`, `roundedBox` and `textColor`. They should move to `createHorizontalRow`, `dpToPx`, `roundedBorderBackground` and `textDarkColor`. Whether any other `FlowLayout` users remain in the project still needs a look.

While in this file I am also adding the navy `cardColor`, `Color.rgb(20, 38, 63)`, for the dark story cards. I am adding `createDivider` too: a plain `View` with a `borderColor` background and a minimum height of `dpToPx(context, 1)`. Because that is only a minimum height, the caller has to add the divider with a fixed 1 dp height and a match-parent width, or it may show up at the wrong size. A test should check that the row is horizontal, RTL and vertically centred, and that the column is vertical and RTL. It should check that the card keeps its 16 dp padding and white rounded background. It should also check that the divider's minimum height equals one dp in pixels and that `cardColor` has the expected RGB value.